When a source task's start fails after the Ignite grid has been initialized, for example because no caches are assigned, stop() treats the task as never started and leaves the grid open. The grid should be closed whenever start() fails after initializing it, so failed starts do not leak resources.

In IgniteSourceTask.start() the grid is brought up with DataGrid.SOURCE.init(cfg.igniteCfg()). isStarted is only set at the very end, after the cache name check and the construction that uses offs and IgniteConnectUtils.createFilter. If any of those steps throws, and the empty-cache ConnectException is the obvious one, isStarted stays false. stop() then probably returns early without touching the grid, so the grid opened by init is never closed. I could wrap everything after init in a try/catch that closes the grid and rethrows. The simpler fix is to set isStarted right after init succeeds, so the cleanup already in stop() covers every later failure.

The sink task has the same pattern, so I'll move its flag in the same way and update the old comments that describe "stays unstarted". I still need to check that stop() handles partly built state, such as null fields, once it runs past the early return. A test should start the task with no caches, expect the ConnectException, then call stop() and confirm the grid is closed.